The date-validation toasts in Apply_Complaint pass a bare integer 1 as the duration. The same happens in other activities, and raw 0 is passed to getSharedPreferences. This is hard to read and lint flags it. The messages should keep their current behavior but use the named framework constants.

The handler in Apply_Complaint switches on msg.what for cases 1 through 5. Each case shows a toast about the start and end dates: missing dates, a start date after today, a range over 6 months, an end date after the current time, or an end date before the start date. Every toast passes the literal 1 as its duration. That value is the same as Toast.LENGTH_LONG, so users see no difference. But a reader has to know that mapping, and Android lint warns about magic numbers in a parameter typed as a duration.

I will replace each 1 with Toast.LENGTH_LONG. I will not switch to LENGTH_SHORT or route the calls through a helper like ToastUtil, because either one could change how long the messages stay on screen. The same cleanup is needed in YJClientCodeList, SplashActivity and Repairs. In SplashActivity, getSharedPreferences(…, 0) should become MODE_PRIVATE. Nothing needs a behavior test. The check is that the code compiles and the lint warning goes away.